The database accessors have names that don't match the DAOs they return. For example, coinDao() returns a PinnedCoinDao and watchlistDao() returns a PortfolioCoinDao. Callers have to pick an accessor by its type, which is confusing and error-prone. Each accessor should be named after its DAO, and every caller should use the clear names.

Right now CryptoNewsDatabase's own doc comment says the accessor names don't match their return types and tells readers to pick an accessor by its type. So articleDao() gives a CoinInformationDao, quoteDao() gives an ArticleDao, coinDao() gives a PinnedCoinDao, and so on. That means a real ArticleDao sits behind a method called quoteDao() while articleDao() returns something else. I'll rename every abstract accessor to match its DAO type. I'll rename the matching volatile fields and the double-checked getters in the generated implementation the same way, so each field still pairs with its getter and the lazy singleton pattern stays intact.

Swapping names like articleDao is risky. A missed caller could still compile but get the wrong DAO. So I need to update every call site, not just the ones the compiler rejects. That covers PinnedCoinsInteractor and the tests. In this test, the pin check now goes through pinnedCoinDao().isPinned(1). The existing assertions already test pin state, portfolio inserts and the saved drag order, so they should catch any accessor mixed up in the rename.